The provider factory still builds ImpulseClient from just a context and a clock, which no longer matches the client. The client now needs its Impulse holder, and nothing in the tree can supply one. The remaining-time model loader binding has also lost its only consumers. The factory should match the types and fail clearly instead of handing out half-built objects.

In `beq.get`, case 3 builds `ImpulseClient(context(first), (TimeSource) second.get())`, and its comment notes that the third input, the background executor, is ignored. `ImpulseClient` now takes a `PackageUidHolder` as well. That holder is the Impulse holder (ImpulseComponents), and no binding builds it. Casting the third input would not work, because it is an executor. Passing null would compile, but the client would then fail later, far from the cause. So I throw `UnreconstructedBinding("beq", id)` here, which fails at the point of request and names the binding. One knock-on effect: case 4 builds `ImpulseRegister` from `second.get()` typed as `ImpulseClient`. That is probably fed by case 3, so requesting the register will likely throw too, and that path needs a look.

Case 10, `RemainingTimeModelLoader`, was only read by the `DischargeLearningModel` case in `bko`, and that case goes away. I drop case 10 as well. I still need to check what the default branch does with id 10 now. A test should pin down that id 3 throws `UnreconstructedBinding` carrying "beq" and the id, and that cases 2, 9 and 11 still build their objects.